The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getInt2 and so on), which makes every call site read oddly and invites confusion. Callers should use plainly named getters and setters, with behaviour left exactly as it is.

In RequestBasic.baseParams I read uid, appid, appkey and userid from SharedPrefs through getString2. That method just delegates to getStringOr with a null default. The "2" suffix adds nothing, and its purpose is unclear. The same suffix runs across the helper: getBoolean2, getFloat2, getInt2, getLong2, getString2, plus the putString2 and putInt2 setters that callers use. I want plain names like getString and putInt, so that reading and writing preferences looks ordinary.

This is a pure rename, with no added overloads or aliases. Keeping both names would leave two spellings for the same call. Every caller has to move together: SdkStatus, HelpDialog, PointManager, TaskDetailFragment, AdItem, JYOfferWall and the HostCallsTest helpers.

The getStringOr and getIntOr variants keep their names, and I should check that none of them collides with a new name. A getString with a (Context, String) signature still returns null when the key is missing, so null-handling at call sites stays as it is. The existing tests that read "0x111126" should keep passing after the switch to the new name.